In BotAgent, the zone-handling and mana-bookkeeping code has needless temporaries. Some are copied to a local and used once. One is assigned and never read, inside a loop that otherwise just pauses. This makes the bot loop harder to read and review. Tidy these spots without changing what the bot does.

When a weapon event matches our own player id, the handler stores Player.self() in a local `me` only to subtract weapon damage from its mp. Both advanceZone and the zone == -1 branch copy Config.cycleList into a local `cycle` and index it once, even though in advanceZone the line in between already reads Config.cycleList.length directly. Before pause(1L), a block guarded by zone >= -1 reads InputState.currentIndex into a byte that nothing uses.

I want to inline each of these: subtract straight from Player.self().mp, and index Config.cycleList directly. The dead block goes. Keeping the locals for clarity was an option, but they add nothing here. Two edge cases need care. Reading a plain field like InputState.currentIndex probably has no side effect, though if it is a getter or the class loads lazily that is worth a quick check. Config.cycleList could be replaced by another thread between the length read and the index read, but the old local was taken before the length read anyway, so the risk is unchanged. Behaviour should stay identical. A test should confirm that mp drops by weapon damage only when mp exceeds it, and that the cycle index wraps and picks the right zone.